The card click handling and the rename menu action in MyAdapter contain needless clutter. There is an extra alias of the clicked view that only repeats `v`, and a redundant double cast of `activity` to FragmentActivity before the fragment manager is fetched. This makes the code harder to read. It should be tidied without any change in behaviour: same views found, same checkbox handling, same rename dialog shown.

Inside the file-exists branch of the click handler, the code copies `v` into a final local `thisv` and then uses it only to look up `getname`, `size` and `checkbox`. The comment there already says `v` is the card. Since `thisv` is only ever a copy of `v`, the copy adds nothing, and the three lookups can go straight through `v`. The rename branch casts `activity` to FragmentActivity twice in a row and stores it in `activityGrand`, used once to call getSupportFragmentManager. One inline cast does the same job.

This is purely a cleanup, so the lookups, the setChecked flow that drives the size tally, and the dialog_rename creation, setCancelable(false) and show with the "fragment_alert" tag all stay as they are. The cast still throws if `activity` is not a FragmentActivity, exactly as before. Nothing else depends on the removed locals. A test only needs to confirm that tapping a card still toggles its checkbox and that Rename on an existing file opens the dialog.